The local array that the text-wrapping helper in SCContext fills and returns is named with a typo, "warp" where "wrap" is meant. Anyone reading or searching the wrapping code for "wrap" misses it, and the misspelling suggests a meaning the code never has. I would like the name spelled correctly throughout the method so that it matches what the method does and what the method is called. The behaviour must not change: the same line offsets, line widths and line count should come back for every input, including newlines, escaped "\\n" and width overflow.

Wraptext builds a short array of 300 entries. Slot 0 holds the line count. From slot 1 on it records a pair for each line: the index where the line ends and the line's width. A real '\n' closes a line at its own index. An escaped backslash followed by 'n' closes a line at the index after the 'n'. A character that pushes lineSize past maxWidth closes the line before that character, and the width recorded is lineSize minus charWidth. The last line is always recorded, and cnt is then halved to give the count. Throughout, the array is called _warpTextInfo, which is a misspelling of "wrap" that sits right next to a method named Wraptext.

The fix is a plain rename to _wrapTextInfo at every use inside the method: the declaration, each pair write in the newline, escape and overflow branches, the final pair, the count store, and the return. The variable is local, so it never appears in any signature and callers are not affected. I am not touching the array size, the index handling or the halving of cnt. Those have their own questions, such as what happens at the 300-entry limit or when the text ends right after a backslash, but mixing them into a rename would hide a change in behaviour inside what is meant to be a pure cleanup. Other files probably carry the same misspelling too, so I will search the project for "warp" to keep the spelling consistent.

Since nothing observable should change, a useful test compares the output before and after the rename. It should cover an empty string, which gives one line of width 0, as well as a real newline, an escaped "\\n", and text that overflows maxWidth.